The menu's bank only shows the total read at startup. The word game and the store cannot add to it or take from it, so a right answer earns nothing that lasts and purchases cost nothing. Money won or spent anywhere should land in the saved total straight away, and the menu's bank label should show the new amount without a restart. The menu also never reads the saved intro flag, so the word-duel introduction dialog never appears. It should open when that flag is set. Each score column should also be read under the lowercase name the data uses.

Today the menu's onCreate runs veritabaniolustur, which reads the PUANTOPLAM rows of the score database into myStr3 and parses it into a local toplampuan. It formats that value into the kasa label and then drops it. Nothing else can see or change the bank. The Magaza store has to compare Menu.toplampuan with a price, and the word game in MainActivity has to credit winnings, so I turn toplampuan into a field. Because callers come from other activities with only a Context, I add a static helper. It adds an amount, negative to spend, and appends a PUANTOPLAM row with the new total. It then refreshes kasa. That means toplampuan and kasa must both be static fields of the class; I still need to check their declarations.

I append a row rather than update one. The existing read walks every PUANTOPLAM row and keeps the last value, so a new row matches how the total is already loaded, and it keeps a history. One edge is that the static total is only correct after the menu has loaded it. The menu is probably always created first, but that needs a look. The store checks that the total covers the price before it spends, so the total should not go below zero through it. The word game also writes each earned amount into the PUAN table under the column "puan". For that reason I read both PUAN queries, the point sum and the intro flag, by the lowercase name to match.

tanitimveritabaniolustur already reads the intro flag, with the last row winning, but onCreate never calls it. I call it after the other database setup and open dialogkelimeduellosu when tanitim is 1; that method probably already exists in the file. A test should confirm three things. A right word raises the shown bank by 1,000 per letter. A store purchase lowers it by the price. After a restart, the newest PUANTOPLAM row is what appears.